Guarded navigation, which only moves when the current destination is still the expected one, sits on a catch-all helper named `CoroutineLauncher` alongside coroutine launching. The name hides what callers rely on: a double tap during a transition must not navigate twice. We want it under its own clearly named home, with the anatomy home-details screen calling it there and its behaviour unchanged.

Today `AnatomyHomeDetailsFragment` opens the anatomy graph and the video screen through `CoroutineLauncher.navigate`, passing the nav controller, `R.id.homeDetailsFragment` as the expected current destination, the target id, args and options. Before going to the anatomy graph it also sets `AnatomyFragment.pendingEntrySource` to `AnalyticsSource.HOME`. The navigate helper has nothing to do with coroutines, so it is a poor fit for that name. I am giving it a dedicated object with the same signature: navigate only when `currentDestination?.id` equals `fromId`. That lets callers switch over without changing any arguments.

The coroutine-launch uses elsewhere move to `lifecycleScope` and `viewModelScope` directly, so nothing else needs the old helper. Every caller has to move, including the `navigateSafe`/`safeNavigate` extensions, `NavigationUtils` and the downloads job. The `pendingEntrySource` assignment stays before the navigate call. A test should check two things. It should navigate when the current destination matches `fromId`. It should do nothing when it does not, for example a second call after the first has already navigated.